In the order summary list, a cart item with no lens sometimes shows the lens title and lens price of a different item once rows scroll and are reused. Each row should show lens details only when its own item has a lens, and nothing otherwise.

In onBindViewHolder, OrderSummaryAdapter sets the product title and loads the image with Glide. It then writes to tvLens and tvLensPrice only inside the branch where getLensItemResponse() is not null, and inside that branch the title is written only when it is non-null and non-empty. RecyclerView reuses view holders. So when a holder that last showed a lens item is bound to an item without a lens, or to one whose lens title is empty, the old text stays. That explains the stale lens details.

The fix is to reset both text views to an empty string before the conditional block. Every bound row then starts clean, and the existing checks fill in values only where they apply. Adding else branches at each nesting level would also work, but it is easy to miss a path. The price write probably has its own guard too, which still needs a look. Resetting once up front covers all of these paths. A test should bind a lens item and then a non-lens item to the same holder, and assert that both fields are empty.